A data-bound list item can only set its one binding variable. Some rows need more than that once bound, such as a nested results grid that restores its saved scroll position, and they must undo that work when the row is recycled. Items need a way to do both.

Today a BindableAdapterItem offers only layoutId, bindingId and bindableItem. The recycler binder sets that single variable, executes pending bindings and does nothing more with the item. A suggestion row that wraps the results grid cannot hook into its own binding. It has no way to restore the grid's saved scroll position, or to save that position and release it when the row's view is recycled.

I'm giving the interface two hooks, onBindExtras and onUnbindExtras. Both take the ViewDataBinding and the adapter position. Both have empty default bodies, so every existing item still compiles unchanged. The binder calls the first after executePendingBindings, keeps the bound item on its ViewHolder, and calls the second from onViewRecycled, then clears the item. One thing to check is that bindingAdapterPosition can be NO_POSITION at recycle time, so unbind code shouldn't rely on it. A test should check that bind comes before unbind, that each runs once, and that the item held on the ViewHolder is cleared after recycling.